When a user scrolls one stock row sideways, the other rows should follow to the same horizontal offset. Today the scroll callback looks up the row's own scroll view again on every scroll event and for every row it compares. It should identify its own row cheaply and reliably.

In the row-binding code, mStockScrollView is an adapter field taken from helper.getView(R.id.stockScrollView). Inside the scroll callback, the loop over scrollViews calls helper.getView again for each entry to skip the source row before calling scrollTo(x, 0) on the others. That is a repeated view lookup in a hot path that fires for every scroll event. It also depends on the holder still resolving to the same view when the callback runs, which probably holds but is indirect.

I can't compare against mStockScrollView itself. That field is overwritten on every bind, so by the time a callback fires it probably points at the last bound row. Then the wrong row would be skipped, and the source row could be told to scroll itself. So I capture the bound view in a final local, rowScrollView, and compare against that. A test should check that scrolling one row moves every other row to the same x with y at 0, and that scrollTo is never called on the row that started the scroll.